Several Robolectric tests for the encoder app each carry their own copy of the same viewer plumbing: the looper-idling poll loop, the length-prefixed message sender, the SHA-256 login, the STREAM_SUBSCRIBE request, and a reader thread that counts video frames. ScreenCaptureTest is one of them, alongside BackgroundStreamTest, EncoderStreamTest and others. The copies drift and make each test harder to read. I want the screen-capture test to use the shared test helpers for polling and for acting as a subscribed viewer. Its behaviour must not change: it should still check that the encoder connects, that at least two video frames reach the viewer, and that the encoder disconnects.

ScreenCaptureTest currently does its own polling. Its waitFor runs up to 400 rounds. In each round it feeds a ScreenImage built from the round index (i * 8) into service.processImage, but only when service.isStreaming is true. It then sleeps 50 ms, idles the main looper by 50 ms, and returns the condition's final value. Next to that sits a private send helper that writes a short type, an int length and a UTF-8 JSON body. There is also a subscribe method that opens a Socket to 127.0.0.1, logs in as admin with an uppercase hex SHA-256 of the password, subscribes to fepuid/streamid "1", and starts a daemon reader thread. That thread increments videoFrames for STREAM_DATA messages whose body[6] is below 2. All of this is repeated almost word for word in BackgroundStreamTest and EncoderStreamTest, which are being moved onto testing.Encoders in the same effort.

The cause is just duplication. Nothing in this file is wrong, but the protocol details are spread across files and will go stale one copy at a time. The shared helper is testing.Encoders. Its waitFor takes a per-round step, given the round index, plus the condition. Its StreamViewer connects to a port, subscribes, and reports framesAfterInfo.

One option is to keep a local waitFor and only share the socket code. I'd rather pass the per-round work as a lambda. The round index is still needed here for the ScreenImage timestamp, and BackgroundStreamTest's serviceFrame(int round) takes the same shape. That keeps the loop bounds, sleeps and looper idling in one place. So my local waitFor becomes a thin wrapper. It hands Encoders.waitFor a lambda that does the isStreaming check and calls processImage(new ScreenImage(i * 8)), plus the condition. It still declares InterruptedException.

For the viewer, the field changes from Socket to StreamViewer, and the test body constructs new StreamViewer(port).subscribe(). The frame assertion becomes viewer.framesAfterInfo(null) >= 2. I'm assuming that a null argument means "count all video frames," which matches the old counter that had no stream-info gate. I should confirm that in the helper before relying on it. I also need to check that the helper's video-frame test is the same as the old body[6] < 2 check. Otherwise the threshold of 2 could mean something different. Teardown probably closes viewer. Since the field's type changes, the @After method, which this change doesn't touch, needs a look to make sure it still compiles against StreamViewer's close method or whatever method it offers.

Many imports then go unused. Looper, MessagesConstants and the local M constant, DataInputStream/DataOutputStream, Socket, StandardCharsets, MessageDigest, Duration and AtomicInteger all drop out, along with the videoFrames field. ByteBuffer and BooleanSupplier stay, since ScreenImage and the wrapper still use them. I need to check whether shadowOf is still used anywhere in the file, for example to grant the projection. If not, its static import should go too.

The test itself is the thing to verify. It must still assert that "screen-1" appears in server.connectedEncoders() after startCapture, and that at least two frames reach the viewer. It must also assert that "screen-1" leaves after stopCapture, all under the existing 120 s timeout. That should hold if the shared waitFor keeps the same round budget and timing as the loop it replaces.